On the budget screen, tapping a project card and then tapping a different card does not expand the second one properly. Its category list stays empty, or the list lands in the wrong card. Tapping the second card again also fails to collapse it. Each card should expand to show its own categories when tapped and collapse on the next tap, whichever card was open before.

In ProjectItemAdapter, listTareas is a field of the adapter, not of the ViewHolder. Every new ViewHolder writes over it with the list of the most recently created card. So when the selected card rebinds, setAdapter and setLayoutManager can land on whichever card's holder was created last, and collapsing does the same. The click handler also decides between load and collapse using only the shared Params "clickProject" flag. After one card has been expanded, a tap on another card reads 1 and goes down the collapse branch instead of loading that project. The fix is to move listTareas into the ViewHolder and use holder.listTareas everywhere. The click condition should also send a tap to load when the card is not positionSelected or totalDisponible is the -9000000 sentinel.

Loading the second project also probably fails in BudgetProjectInteractorImpl. The load closes realm after storing, so a second load would write to a closed instance. Each load should get its own Realm.getDefaultInstance() before the transaction. onQueryByLike keeps its isClosed check. The test should reorder the portal data, tap row 0 and wait, then tap row 1 and expect 2 categories. After a relayout, a second tap on row 1 must leave its list with 0 rows.